The polling helper that waits for a background server call to update the screen lives in Reports, the report-table helper class, so each test calls it through that class. Waiting for asynchronous work is a general need for any server-backed test, not something specific to reports, so tests should be able to call it directly.

Today Reports.waitFor takes a BooleanSupplier and loops at most 200 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms. It then idles once more and throws AssertionError("timed out") if the condition still fails. TargetsTest uses it twice, once for the SKU table and once for the PM chart container, and the same call shows up in the scheme settlement, sales achievement, outstanding and variety report tests. All of these extend ServerTest, so I put the wait there, probably as a short await, and the calls no longer go through Reports. Another option is to leave it in Reports and use a static import. But the wait is about server round trips, not about reading tables, so it belongs with the server test setup.

The moved helper needs to behave exactly the same: the same bound and sleep, the final idle before the last check, and the same failure message. That way no timing changes. Every Reports.waitFor caller in the project has to move, so I'll search for any I have missed. Reports may also end up with imports it no longer uses. No new test is needed, because these report tests already cover it and should pass unchanged.